Several UI tests check that loading the next page recovers after one failed request, but each one is written differently. Some use inline loops, and the orders variant hardcodes a single endpoint path. The same scenario should be checked the same way everywhere, including the catalogue, orders, checkout address and buyer-order lists.

Today OrdersTestBase has a loadMoreAfterAFailure(list, all) that always fails the next GET on "api/v1.0/api-order/order-business-page". CatalogueTestBase has its own copy that takes the path. HomeSearchTest, CheckoutTest and BuyerOrdersTest do not use either one. They inline failNext plus two pullUps and then assert only the final count, so they never check that the failed pull left the shown count unchanged. The natural home for one version is AppTestBase, which already defines pullUp. I make the helper protected there and take the path as a parameter, because buyer orders and supplier orders hit different endpoints.

Once the helper lives in AppTestBase, both base-class copies and the now-unused assertEquals import in OrdersTestBase go away. SupplierOrdersTest's two calls then pass the business-page path explicitly. Every caller now also asserts that the count stays the same after the failure, then reaches the expected total (11, 12 or 14).